The store search screen's view model has fallen out of step with renamed shared types. The keyword search input, the location item model and the invalid-keyword card state now go by different names. The file must build again against them, without changing any behaviour users see.

The view model imports `KeywordSearchUseCase.KeywordSearchInput` and `catalog.LocationItem`. When a query of one or two characters is rejected, it sets `searchState` to `CardState.InvalidKeyword2()`. The shared code is being reworked. The use case's nested input class is now `Input`, and the location item model is `LocationItemUiModel` in `app.brand`, the package `toLocationItems` already comes from. I can alias these imports back to the old local names, `KeywordSearchInput` and `LocationItem`. That keeps the rest of the file unchanged, which is less churn than renaming every reference, and it matches how `SearchLocationViewModel` handles the same item type. The rejection branch should use `CardState.InvalidKeyword()`. It still clears `resultStores` and emits `UiState.Error()`, exactly as before.

The screen now reads the view model through getters like `getSearchText()`, `getResultStores()`, `state` and `setSearchText`. Those members probably need a check here too. A test should pin down that a keyword of one or two characters gives an empty result list, an error UI state and the invalid-keyword card state.